In the quick-entry floor view for the home page, the stored Context field has an unclear numbered name, context8. It gives no hint of its role and does not match the usual member-field naming. Other classes in the codebase have the same kind of numbered names. The field should get a clear, conventional name that says what it holds, and the view's behaviour and layout must stay exactly as they are. The aim is readability and consistent style.

HomePageListItemQuickEntryFloor keeps the Context passed to its constructor in a private field named context8. The field is then used in three branches of the layout setup. One builds a GridLayoutManager with itemCount columns. One builds a two-span GridLayoutManager set to RecyclerView.HORIZONTAL. The fallback builds a five-span grid. The name carries no meaning, and nothing else appears to depend on the number. Companion cleanups rename context2 in SuggestionAdapter to mContext, along with view2, str2 and view1 in other classes. I'll follow that and call this field mContext, so the two Context fields share one name.

I considered dropping the field and calling getContext() in its place. That would probably work because the view is built with the same context, but it is a behaviour-adjacent change, and a plain rename carries no risk. The rename has to cover the field declaration, the assignment in the constructor, and all three GridLayoutManager constructions. Nothing else in the class should be touched. The field is private, so no outside callers need updating, though a quick search for any other use of context8 is worth doing. Nothing observable changes, so no new test is needed. It is enough that the class compiles and the three layout branches still get a grid manager built with the view's context and the same span counts.